The DTO creator contract exposes its zero value, default serializer, binary Base64 serializer and proto adapter as getter-style functions. Kotlin callers have to write getZeroValue() and similar instead of reading them as properties. FuturesStateDto's companion should expose these as read-only properties (zeroValue, defaultSerializer, binaryBase64Serializer, protoAdapter), with the values and serialization behaviour unchanged. This keeps it in line with the other DTOs moving to the same shape.

Today the FuturesStateDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() that returns Serializer. The EnumDtoSerializer delegate is built with getZeroValue() as its fallback. The creator interface is becoming property-based, as in the message DTOs such as EventRegionDto and ClientContextDto, so these overrides have to become val overrides with getters. The private lazy field already named binaryBase64Serializer would clash with the new overriding property, so I rename the lazy field to binaryBase64SerializerLazy. The public property then reads from it. The delegate switches to zeroValue.

I make zeroValue, protoAdapter and defaultSerializer computed getters, not stored fields. The delegate is initialised in Serializer and reads zeroValue at that moment, so a getter that returns FUTURES_STATE_UNSPECIFIED avoids any initialisation-order trouble. I drop the hand-written serializer(). defaultSerializer still calls serializer(), which is probably the one supplied by the serialization plugin for the companion. I need to confirm it resolves and still returns Serializer, not a plugin default. Callers elsewhere that use the old get* functions need updating. A test should check that zeroValue is FUTURES_STATE_UNSPECIFIED and that defaultSerializer is Serializer. It should also check that binaryBase64Serializer returns the same instance on repeated reads and that protoAdapter is FuturesState.ADAPTER.